The Help entry in the navigation drawer should open the Wi-Fi glossary page that MainActivity already knows how to show, not the old help action. The drawer's click listener should also take the same item objects the drawer list displays, not a separate, unclearly named entry type. That way the clicked position and title always match the row the user tapped.

Today MainMenuItemClickListener holds a QueueEntry[] and reads each entry's titleRes to get the clicked title. It picks the action by comparing that localized string against R.string.main_about, main_settings, main_help and pref_stringPrefGraphTextSize_title. For Help it calls mainActivity.showHelp(). I want the listener to take DrawerItem[] and read titleResId, so it works on the same items the drawer adapter shows. The Help branch should call openWifiGlossary(). That method is public in MainActivity, so the listener can call it directly.

I am keeping the title-based dispatch rather than switching to positions. It is the smallest change, and the order-matching note on items still holds, because setItemChecked and the array lookup both use the position. The existing caveat remains: two entries with equal localized titles would both take the first matching branch. The other callers need a look. Wherever MainActivity builds this listener, it probably has to pass the same DrawerItem array it gives to DrawerItemAdapter. Any leftover uses of showHelp or QueueEntry for the drawer should be checked. A test should pin down four things. Tapping the Help row opens the glossary. About still starts the About activity. Settings starts Preferences. The graph text size row starts Preferences with the openTextSize extra set to true.